The brush settings screen code, and several other Compose screen files, are full of local variables that are assigned from static fields and then never read: icon set handles, colour "marker" ints, default font weights, default transitions. They add noise to already long composable bodies, set off unused-variable warnings, and make readers wonder whether a value matters. I want these dead locals gone across the UI files, along with any import that only they used. Nothing visible should change: the same icons, colours, text, animations and composition group structure must result.

The composables in BrushSettingsScreen declare locals such as `IconSetting iconSetting = IconLibrary.iconSlot1`, `int colorInit = ColorInit.marker`, `int colorStable = o50.h`, `TextDefaults mediumWeight = TextDefaults.medium`, `NoTransition noTransition = TransitionDefaults.NONE` and `LazyValue icons = IconLibrary.icons`. None of these names is used afterwards. The code that does the work sits right next to them: `IconLibrary.getPresetIcon2()`, `IconLibrary.checkIcon()`, `ComposeValues.white()`, `ColorUtils.labelFontWeight()`, and the `EnterTransition` built from `TransitionData`. The locals are leftovers that only read a field and throw the result away.

The fix is to delete each of these declarations and leave everything around it alone. I could instead route the real calls through the locals, for example passing `mediumWeight` to `Text`. That would change behaviour, though. The code deliberately uses `labelFontWeight()` and not `TextDefaults.medium`, and the ring colour uses `o50.f` and not `o50.h`. Wiring the dead values in would swap the font weight or the colour. Deleting them is the only choice that leaves output the same. The same applies in PluginScreens, DividedItemsKt and SidePanelUi, where `Lazy`, `qg2`, `zs1`, `BezierEasing`, `List presets` and `Orientation` locals are unused. Once no `Lazy` local remains in a file, its `kotlin.Lazy` import has to go too, or it becomes a new warning.

The one thing that could differ is class initialisation. Reading a static field can force a class's static initialiser to run at that point. For IconLibrary this is harmless, because the next statement calls into IconLibrary anyway. For o50 the next statement reads `o50.f`. For ColorInit, TextDefaults and TransitionDefaults, I still need to check whether anything relies on them being initialised before `ComposeValues`, `ColorUtils` or the transition classes are used. My guess is that nothing does, since these look like plain constant holders. I won't claim that until I have looked.

I also need to keep the composer group calls exactly as they are. In the backspace branch and the selected-row checkmark branch, the deleted locals sit between `startReplaceGroup` and `endGroup`. Only the declarations go; the group keys and their order stay the same. Some nearby lines look similar but are not in scope for this pass. The fallback-thumbnail block still has `int colorInit = ColorInit.marker` in its first branch, and I am leaving that one as it is for now, even though it looks equally unused. In DividedItemsKt, deleting a `Lazy iconSet` line leaves blank lines that can be tidied, but they don't matter.

Other files in the project probably follow the same pattern, so the sweep goes beyond the four files named here. I'll repeat the same rule in each: remove a local only if it is assigned from a field, has no side-effecting call in its initialiser, and is never read. Then drop any import that becomes unused. Initialisers that call a method stay, because that method might have effects.

For testing, I'll make sure everything compiles and that the unused-local warnings for these names are gone. Screenshot or semantics tests of the brush settings, plugin and side panel screens should match before and after. That means the same icons, the same white versus primary-text tints on selected cells, the same row backgrounds, and the same knob animation. A composition test that toggles the selected index and the backspace key would also catch any group-key imbalance, in case an edit drifted into the start or end group calls.